Several test bases each carry their own near-identical helpers for waiting on a started screen past GDT's permission request, taking the next started intent, filling the name-and-password login, and building an 18-digit ID number. The copies have drifted: some skip any intent without a component, others only the permission action. Tests also flush the main looper with a no-op wait. Tests need one shared, consistent way to do these things, so they behave alike and stay easy to maintain.

Today GameCase has `started()` and `screen(type)`, PayTestCase has its own `waitScreen` and `nextIntent`, and RealNameTest keeps its own `id18`. They disagree on what to skip. GameCase's `screen` drops any peeked intent whose component is null, while `started()` only skips the REQUEST_PERMISSIONS action. PayTestCase's `waitScreen` drops componentless intents and, like GameCase's `screen`, it returns false until it sees an intent with a component. The login typing with ticking `ug_protocol_check` is also copied word for word in GameCase and PayTestCase.

I'll move these into SdkTestCase as static helpers that take the activity: `waitScreen(from, type)`, `nextIntent(from)`, `namePasswordLogin`, `id18`, plus a shared predicate keyed on the exact "android.content.pm.action.REQUEST_PERMISSIONS" action. Keying on that action rather than on a missing component is narrower. An unexpected implicit intent then shows up as the next screen and makes `nextScreen` complain instead of being silently eaten. Making the helpers static and passing `game` in lets both bases and RealNameTest's `silentLogin` use them.

`waitFor(() -> true)` was only a trick to run the looper once. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()` in RealNameTest and InitTest, which says what is meant. While in SdkTestCase I'll pull the singleton reset out of `dropState` into its own method and call `server.stop()` after it. Existing tests should still pass. The real check is that the silent-login and minor-tick tests still reach IDCardActivity and keep `leftLimitTime` at 60 with no new dialog.